The product list screen misbehaves after the view is recreated or when sorting. When the fragment's view comes back (for example returning from the back stack), product data keeps being pushed through stale collectors, and collectors pile up each time the data load runs. The fallback sort menu shows "Latest" twice and lacks Popularity, and its options have no sort keys, so picking one does nothing useful. Changing the sort also leaves old products in the list instead of starting fresh. Sorting and paging should behave correctly and predictably.

Right now getProductData launches two coroutines on the fragment's lifecycleScope, one for the grid renderer and one for the list renderer, both collecting presenter.productsFlow. Those coroutines live as long as the fragment, not its view, so after a view teardown they keep writing into a binding that belongs to a dead view, and each new call to getProductData adds two more collectors. I'll hold each launch in its own Job field, cancel any previous one before relaunching, and launch on viewLifecycleOwner.lifecycleScope so they stop with the view. A single combined collector would also work, but keeping two jobs mirrors the existing structure and the comment about feeding both layouts.

In the sort setup, orderLiveData is observed with viewLifecycleOwner just to read its current value before the loop. That relies on synchronous delivery while the view is active, and it registers a fresh observer every time the menu is built; later changes also silently overwrite controlVal and selectedSortId. Reading orderLiveData.value directly gives the same initial values without the lingering observers. If the value is null, controlVal stays empty and selectedSortId keeps its prior value, same as when the observer would not fire.

The fallback branch that builds a default FilterData lists "Latest" at both index 0 and 1; index 1 should be "Popularity". Since sortKeyMap is reset to an empty map just above, this branch never fills it, so selecting a default option can't resolve a key. I'll populate it with date, popularity, priceAsc and priceDesc. Those key strings are my assumption about what the backend accepts and still need checking against the request code.

When the sort is applied, orderLiveData is updated and updateConnectionState is called, but productList is not cleared, so the new sort's results can be appended after the old ones. Clearing it before reloading fixes that. Tests should check that recreating the view leaves exactly one grid and one list collector active, that the default menu has four distinct labels each mapping to a key, and that changing sort empties productList before the reload.